The notification scheduler uses bare numeric literals: a priority of 0 on the notification builder and an SDK level of 23 in the alarm version check. They are hard to read and easy to get wrong, so they should be replaced with the platform's named values without changing behavior.

NotificationScheduler builds its "Max Live for you" notification with setPriority(0). Later, before it picks setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, it checks whether Build.VERSION.SDK_INT is at least 23. Both values are correct, but a reader has to know that priority 0 means the default level and that API 23 is Marshmallow, the release that added Doze. Lint also tends to flag these literals. I will use NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.M, which are compile-time constants with the same values. That means the generated code and runtime behavior do not change.

I am not changing the priority level, the alarm type, the six-hour offset, or the fallback branch, because that would be a behavioral change and outside this cleanup. NotificationCompat is probably already imported, since the builder comes from it, but I need to confirm that. No test needs to change. At most, the scheduled alarm and the notification priority should stay as they are on API levels above and below 23.